The FAQ screen's expand/collapse listener depends on a constant in FaqActivity that it never uses, and it sets the answer's height with an unexplained -2. Please remove that needless coupling and make the expanded height readable at a glance, without changing how toggling behaves.

Today FaqToggleListener.onClick reads FaqActivity.INITIAL_INDEX into a local `i` and never uses it. That unused read is the only reason the listener imports FaqActivity, and it is probably the only reason INITIAL_INDEX is public. When the handle becomes selected, the listener sets the answer's LinearLayout.LayoutParams height to the bare literal -2. The comment explains that -2 means WRAP_CONTENT, so the code leans on the comment to be understood.

I'll drop the dead local and the import. I'll also remove INITIAL_INDEX from FaqActivity, but I first need to check that nothing else references it. I'll use LinearLayout.LayoutParams.WRAP_CONTENT instead of the literal and shorten the comment to match. The value is the same, so the toggle behaves as before: the selected flag is flipped with isSelected() ^ true, the answer gets WRAP_CONTENT when the handle is selected and 0 otherwise. While I'm in FaqActivity, I'll rename `json` and `temp` to `text` and `lines`, since the content is split into lines and not parsed as JSON. A test should check that the answer's height alternates between WRAP_CONTENT and 0 across repeated clicks.